Users can start a withdrawal even when no phone number is linked to their account. Before any withdrawal request goes through, the app should make them bind a phone number. This way every payout is tied to a verified contact.

Right now `submitWithdraw` in `GetMoneyPresenter` goes straight to matching the requested amount against the `amounts` list and moves on toward the request. It never checks whether the signed-in user has a phone number. The fix belongs at the top of that method, before any option lookup. If `UserSessionManager.getInstance().getUserInfo().getPhone()` is empty, I show `BindPhoneDialogFragment` using the `FragmentManager` the method already receives, then return. `TextUtils.isEmpty` treats both null and empty as unbound. Doing the check in the presenter, not in the view's button handler, means every path into `submitWithdraw` is guarded.

One edge case still needs a look: whether `getUserInfo()` can return null when no one is logged in. If it can, this would throw. I should also confirm that the bind dialog refreshes the stored user info, so the next tap passes the check. A test should cover two cases. With an empty or null phone, the dialog shows and nothing further in `submitWithdraw` runs. With a phone set, the existing withdrawal flow is unchanged.